The Koin definition factory that builds the network stack, the repositories and the delete-product use case takes two arguments from Koin: the resolving scope and the parameters. Every case casts the second argument to ParametersHolder and stores it in a local that nothing reads. This dead cast clutters all thirty branches. It also means a caller that passes anything other than a ParametersHolder fails, even though no definition here uses parameters. The parameters argument should be ignored entirely, the scope requirement should stay as it is, and the documentation should describe only that.

Today invoke in KoinDefinitionFactory switches on this.index. Each branch, cases 0 through 28 and the default, opens a try block that does two things first. It casts _scope to Scope, and it casts _holder to ParametersHolder into a local named it. After that the branch resolves its dependencies through $this$single or $this$factory and constructs the object. The local it is never read in any branch. The Javadoc on invoke says so outright: "No case reads the parameters." It also promises a ClassCastException when the parameters are not a ParametersHolder, and that failure is the only observable effect of the cast.

So the cast is pure cost. It adds a line of noise to every case, keeps an import of org.koin.core.parameter.ParametersHolder alive for nothing, and couples the factory to a type it never uses. It also turns a harmless argument into a failure: a caller that hands in some other object as the second argument trips a ClassCastException inside the try. That has nothing to do with building a Gson, an OkHttpClient.Builder or a repository.

I could keep the cast and call it validation. But nothing downstream depends on the holder, so enforcing its type protects nothing. An instanceof check with a friendlier message would be the same idea with more code. Reading the parameters is also the wrong direction, because no definition here needs them. The simplest correct form is to leave _holder unread. I delete the it line from every branch, drop the now-unused ParametersHolder import, and rewrite the Javadoc. The new comment says only that a non-Scope first argument fails with ClassCastException, and keeps the note that no case reads the parameters. The _holder name stays in the signature because Function2 requires two arguments.

On edge cases: a null second argument already passed the cast, since casting null succeeds, so that path behaves the same. A non-null object of another type now reaches the body and builds normally, instead of failing at the cast. The Scope cast stays first in every branch, so a wrong first argument still fails before anything is resolved. Everything after the removed line is untouched, including the context check in case 0, the Gson null check in case 2, the interceptor handling in case 3 and the timeout setup in case 4. The default branch keeps its current behaviour for out-of-range indexes. That is a separate concern from this cleanup.

The sibling factories follow the same pattern. DefinitionFactory, UseCaseFactory and UseCaseFactory2 each cast the parameters to ParametersHolder and never read them, and they should get the same treatment so the factories stay consistent. Their comments that mention the ParametersHolder cast need the same rewording. Some of them also read a module getter, such as UseCaseModuleKt.getUseCaseModule(), into an unused local. That is worth dropping alongside, though I should confirm nothing relies on the class initialization it triggers. Any other file still importing ParametersHolder only for these casts probably needs a look too.

A test should pin down three things. First, invoking a representative case, say a simple repository case like 5, with a mocked Scope and a non-ParametersHolder second argument now returns the expected instance. Second, passing null as the second argument still works. Third, a non-Scope first argument still fails with ClassCastException, as the updated Javadoc describes. Checking that the scope's get is called with the same class arguments as before guards against accidental changes in the bodies.